Sharing a news article fails to fall back correctly when the article body's image tag has an unquoted src attribute, such as src=/img/in.png. The share should then use the picture from the news list and keep the article title. Today this case goes wrong.

The share action in the article detail probably pulls an image address out of the body HTML by looking for src followed by a double-quoted value. An unquoted src has no closing quote, so the extraction probably either crashes, grabs too much text, or returns something odd instead of giving up. The list picture passed to addDoc is never reached. I want the extraction to accept only a properly double-quoted address. If it finds none, the share should use the list picture, "/img/list.png". I don't plan to broaden the parser to read unquoted values, because the expected fallback here is the list image, not "/img/in.png".

Edge cases to keep in mind are a missing closing quote and an src at the very end of the string. The share code that does this parsing still needs a look. The new test in NewsJobsTest opens "Plain story", clicks action_share, and checks two things: the "title" extra is "Plain story" and the "imageUrl" extra is "/img/list.png".